Building a query from a SearchCriteria with no criteria produces invalid JPQL, because the text ends in a dangling "WHERE". Numeric criterion values are also dropped, so a condition like an id or count leaves a broken query. Empty criteria should match everything, and numbers should compare correctly.

Right now createQuery always emits "SELECT c FROM <entity> c WHERE " and then loops over criteriaMap. With an empty map the query ends in a bare WHERE, which the JPA provider rejects. I'll emit WHERE only when size() is greater than zero, so the empty case becomes a plain select over the entity. The loop and the separator logic after each entry stay as they are and only run when entries exist.

The value handling branches on the criterion's type: Date gets a formatted, quoted literal, and AppUser compares on ".id". Other branches sit in parts of the method I haven't re-read here, so I'd check them, but an Integer or Long matches none of the ones I've confirmed. In that case the property name is written with no comparison. Numbers need no quoting, so I'll add a Number branch that appends " = " plus the value. A test should pin down an empty criteria producing no WHERE, a single numeric criterion, and several criteria mixing a number with an existing type so the joins between conditions stay correct.